Tapping a local-news row in the feed should open that article on the main screen and let the reader page through the other items in the same module. Today the row does not carry what its click listener needs to do this: which screen opens the article, and which module the row came from. Story rows in the feed need the same fix.

Right now `LocalNewsListItem` holds a `TaggedDispatcher pageLoader`. Its constructor takes that dispatcher and stores it. The click listener, `ClickAction` case 5, already reads `this_.onListItemClick`. It casts `.opener` to `MainActivity` and builds an `Article` from the row's own fields, so the row and its listener no longer agree. What the listener needs is a pair of values: the screen that opens the article, and the source the row belongs to. For a local-news row that source is its module. I will replace the dispatcher field and constructor parameter with a `ListItemClickHandler onListItemClick`. It is a small holder with `opener` and `source`, which keeps one type for every row kind rather than one interface per row. I will do the same for `KitchenSinkListItem`. `TopStoriesFragment` will build one handler from `activity as? MainActivity` and the story list, and share it across all rows. I will also correct the field names `ClickAction` reads: `title`, `image` and `graphqlQueryType` for local news, and `data` for stories.

Whoever constructs `LocalNewsListItem` still needs a look, because it has to pass a handler built from the main activity and the module instead of a dispatcher. Case 5 assumes the opener is a `MainActivity`, so any other opener type throws `ClassCastException`. A null handler probably fails as soon as `.opener` is read. A test should tap a local-news row and check two things: the article carries the row's title, url, image and query type, and the opener receives the module as its source.